SVGElementBinding, which exposes SVG elements to script, no longer matches the binding framework it builds on. That framework now names the parent prototype differently, and it wants getters and setters handed over in its own delegate form. Resolving a related DOM object now goes through the browser rather than the old object-binding handle. The class needs to follow that contract so that script sees the same things as before: the Element prototype, a readable and writable id, and read-only ownerSVGElement, viewportElement, className and style that come back as bound wrappers or null.

Today SVGElementBinding overrides getInterfaceName and returns "Element". In defineMembers it registers five members on the MemberDefiner using lambdas. id is registered with flag 3 and both a getter and a setter. ownerSVGElement, viewportElement, className and style are registered with flag 1, a getter, and a null setter. Each of the four object-valued getters reads the value from the SVGElement and tries it as a DOMObject with Operators.as. If that works, the getter calls ObjectBinding.getOrBind(domObject, getObjectBinding()).resolveBinding(); if not, it returns null.

The need comes from the shared binding layer moving underneath these classes. The sibling SVGDocumentBinding, SVGEllipseElementBinding and SVGFEComponentTransferElementBinding are moving in exactly the same way. The prototype-name hook is now getPrototypeName rather than getInterfaceName. getOrBind is resolved against getBrowser() rather than getObjectBinding(). Members are registered with the Func1Delegate and Action2Delegate types from com.aspose.html.internal.delegates. If this class keeps the old override, the @Override annotation probably fails to compile, or the prototype name silently falls back to whatever the base class supplies. That would change what script sees as the parent of SVG elements.

For registration, the obvious option is to keep the lambdas and just change the target types. I am writing explicit anonymous Func1Delegate and Action2Delegate subclasses instead. These delegate types are probably not plain functional interfaces, or the define overloads are shaped so that a lambda would not bind cleanly. An anonymous class with an explicit invoke(Object) or invoke(Object, Object) is unambiguous either way. It is also the same form the sibling bindings are taking, so every binding reads alike. It is more verbose, but the bodies stay one-line forwards to the existing private getId, setId and get*Value helpers, so the behaviour stays in one place.

Several details must be kept exactly. id keeps flag 3 and a real setter that casts the incoming value to ScriptValue before calling setId. The other four keep flag 1 and a null setter, so they stay read-only. Every getter still casts its receiver to SVGElement. The null path in the object-valued getters does not change: a value that is not a DOMObject, including a missing ownerSVGElement on an outermost svg or an absent viewportElement, still yields null rather than a wrapper. getClassName_SVGElement_New is an unclear name, but it is what the getter already reads, and I leave it alone. The bodies of getId and setId are not part of this work.

Elsewhere, the base ElementBinding, MemberDefiner.define and ObjectBinding.getOrBind need a look to confirm that the new signatures are what I expect. In particular, getOrBind should accept what getBrowser() returns, and define should have overloads taking Func1Delegate plus Action2Delegate or null. Any other binding subclasses still overriding getInterfaceName or using getObjectBinding() will need the same treatment. The Convert import may or may not still be used after this, and I should check that.

A test should load an SVG document with script and check several things. The SVG element's prototype chain should lead to Element. Reading id should return the attribute value, and assigning id should update the underlying element. Assigning to ownerSVGElement or style should not replace them. ownerSVGElement on a nested element should return the same wrapper on repeated reads, which shows getOrBind still reuses bindings. ownerSVGElement on the root svg should come back as null. className and style should each resolve to a bound object rather than a raw value.